The company selection list on the upgrade result screen still fills its adapter through `dataList`, which the shared adapter no longer exposes because its backing list is now named `items`. This screen needs to build and show the upgraded companies again, in both places it fills the list.

In `UpgradeResultActivity`, `companySelectAdapter` is filled in two places: once during the normal screen setup and once inside a later view-building block. Each time it clears the adapter's list, adds `upgradeInfos`, and calls `notifyDataSetChanged`. The adapter's list has been renamed from `dataList` to `items`, probably in a shared base adapter, so both references here break. The fix is to point both call sites at `items` and keep clear, addAll and the full notify unchanged. I'm not moving to diffing or a submit-list API, because this is a mechanical follow-up and behavior should stay exactly as it is.

I still need to search for any other `dataList` uses on adapters of the same base type in other screens, since they would break the same way. A quick check should confirm that opening the result screen shows every entry in `upgradeInfos`, in order and without duplicates, in both setup paths.